The search-stores screen no longer matches the data it receives. The view state and the store model it uses now expose their fields under different names that describe the data more concretely: shop address, pickup label, shop id and so on. The screen's composables still read the old names, so the screen no longer builds. I want the app bar, the suggestion lists, the empty placeholder and each store row to read the current fields and behave exactly as before. Store selection and analytics must keep sending the same store id and type.

Right now the composables read the older view-state fields. AppBar keys its LaunchedEffect on searchForceUpdateCounter to reset the text field to requestText. ShowSuggestions switches on suggestionType. CitiesSuggestions lists citiesSuggestions. ShowResult falls back to the placeholder when isEmptyStateVisible is set. StoreRow builds its cell from title, subtitle, label, secondLabel, secondLabelColor, useGbColors and id. Those fields have been renamed in the view state and store model, so every one of these reads has to move to the new name. The StoreSelectedLambda helper, which sends the analytics effect with the store type and then selects by store id, has the same problem.

The mapping is one-to-one. The counter becomes searchForceUpdatedEventCounter and the suggestion switch reads searchResultType. The city list comes from cities, and the placeholder flag is showNoSuggestionsPlaceholder. For store rows, title becomes shopAddress, subtitle becomes pickupProgres, label becomes pickupLabel and secondLabel becomes labelName. secondLabelColor becomes backgroundColor, useGbColors becomes hasLogo, and id and type become shopId and shopType. The spelling of pickupProgres is unclear, but it has to match the model field. I am keeping the UI parameter names, such as title, subtitle, secondLabelColor and useGbColors on TitleWithSubtitle and resolveGbStoreRowLabelTextColors, because only the data side changes. I could add compatibility getters on the model under the old names, but that would leave two vocabularies side by side. A direct rename at each use site is cleaner.

A few details need care. backgroundColor has to go both into resolveGbStoreRowLabelTextColors and into secondLabelColor, wrapped in Color, just as secondLabelColor was. hasLogo feeds both the color resolver and useGbColors, so the two have to stay consistent. The when in ShowSuggestions still matches SearchStoresViewState.SuggestionType values, so searchResultType is probably of that enum type; I should confirm that, or the when will not compile. The comment in ShowResult still names isEmptyStateVisible, so it may need updating to match. The LaunchedEffect key has to stay a value that changes on every forced update, or the reset stops firing.

Whatever produces the view state, the reducer or mapper, is probably changing alongside this and needs a look to make sure each new field carries the same meaning as the old one. The tests should pin down a few behaviors. A store row shows the shop address as its title, the pickup label and label name as labels, and the background color as the second label color. Selecting a store emits SearchStorePressed with shopType and then SelectStore with shopId, in that order. The placeholder appears only when the result list is empty and showNoSuggestionsPlaceholder is true.